The member reserve-seat request still hands back reserve-seat items built with the old ReserveSeatApi parser. The rest of the app now uses the ReserveSeatInfo item type, so the game menu cannot take these results. The request should parse and deliver ReserveSeatInfo items so callers receive one type.

Right now MemberReserveSeatRequest imports api.ReserveSeatApi. When a response arrives, it runs ReserveSeatApi.parse on it and passes a List<ReserveSeatApi.ReserveSeatItem> to MemberReserveSeatListener.onSuccess. The screens that consume reserve seats now import data.ReserveSeatInfo and work with ReserveSeatInfo.ReserveSeatItem. GameMenuFragment is about to switch its listener to MemberReserveSeatRequest.MemberReserveSeatListener and save and notify those items, and its onSuccess signature has to match the listener's. I could add an adapter that converts one item type into the other. That would leave two parallel models, so instead I'll point the import, the listener signature and the parse call at ReserveSeatInfo.

The null-response guard stays as it is, and so does the JSONException path that reports the raw response through onError. This only works if ReserveSeatInfo.parse also throws JSONException. I'll check that, and also whether ReserveSeatApi still has other callers or can go. A test should feed in a sample reserve-seat JSON payload and confirm that onSuccess receives correctly filled ReserveSeatInfo items. It should also confirm that malformed JSON reaches onError.